GoodsJobTest's strokeRecord lookup is flaky. It queries /kds/fulfill/queryStrokeRecords once, right after the action, but the stroke record is written by the order's own save. That save can finish slightly after the response, so the record is sometimes missing. The test should wait briefly for the record, not fail by chance.

Right now strokeRecord puts the stationId into a query and calls ok on /kds/fulfill/queryStrokeRecords one time. It then returns whatever find picks out of strokeFulfillItems for the matching orderItemId. If the stroke has not been saved yet, find probably returns null. The caller then fails later, far from the real cause, or with a confusing null error. The cause is timing: the stroke is kept by the order's own save, and that save can land a moment after the answer comes back.

I'll poll instead. The loop repeats the same query and find, sleeping 200 ms between tries, until a record appears or a 5-second deadline passes. After the loop I assert the record is not null, so a real absence fails clearly at this point. I won't use a fixed sleep, because it slows every run and still can't guarantee the save has landed. The method already throws Exception, so Thread.sleep needs no extra handling. assertNotNull must be imported if it isn't already. weightRecord follows a similar pattern and may deserve the same look.